On the consolidation screen, when I remove orders from or add orders to a table's consolidation and save without leaving, the server updates correctly, but the screen does not. The total on the pay button still shows the old amount. If I pay straight away, the payment screen works from that stale total, so a tender that covers the old total but not the new one can be accepted. After a successful save that keeps me on the screen, the screen should show the server's current consolidation and total, and payment should ask for the new amount.

When the consolidation update succeeds, the `functionFailure`/success pair passed to `BaseRepo.listenGraphQl` for `liveData_updateConsolidation` does very little. The success branch clears `isLoading` and `isChange`, and it navigates up if `saveConsolidationThenBack` is set. When that flag is not set, the fragment keeps whatever consolidation it loaded before. The server recomputes `grandTotal` and the links, but nothing on screen re-reads them. `btnPayConsolidation` therefore keeps the pre-save total, and so does the payment flow opened from it.

The fix I want is to reload the consolidation after a successful save that stays on the screen. I'll do that by setting `consolidationRepo.liveData_refreshConsolidation.value = true` in the non-navigating branch. This is probably the same refresh path used after a payment, so the screen rebuilds from server data in the way it already knows how. I could instead recompute the total locally from the rows the user toggled. I'd rather not: the server owns `grandTotal`, and copying its arithmetic in the fragment would drift. When `saveConsolidationThenBack` is true, the screen is leaving anyway, so a refresh there is wasted work, and I keep it in the `else`. I'll extend the comment above the listener so it mentions the reload. The failure branch stays as it is.

The existing test, `removingOneOrderUpdatesIt`, taps the third order's row, saves, and checks the server. It never looks at the screen's total afterwards, which is why this gap went unnoticed. I'll turn it into a broader test. To make that readable, I'll pull the tap-a-row-and-save steps into a helper, `toggleAndSave`. It must wait for the specific cart's row rather than for `itemCount == 3`, because after a removal or addition the list no longer has a fixed size. A second small helper, `showsServerTotal`, parses the pay button with `toDoubleOrNull`. A missing or placeholder text then counts as "not yet" instead of throwing while `waitFor` polls.

The new test first places a separate order on another table with `placeOrder`, then consolidates three orders on table 4. It removes the third order and waits until its link status is "CANCEL". It checks that the other two are still "ONGOING" and that the server total matches them, then waits for the screen to show that total. Next it adds the separate order and waits for the server's links array to reach 4; the cancelled link probably remains in it, so 4 rather than 3. It checks the server total for the three remaining orders and waits again for the screen to match.

Finally the test pays at once. It opens the payment screen, turns off the same-amount switch, and enters 100000, which should fall below the new total but above the old one. It then presses pay. The test should pin down that the nominal field's `TextInputLayout` shows the `insufficient_amount` error and that `paid()` stays at zero. Checking the error needs the `TextInputLayout` import.

I'm assuming `openPayment`, `settle`, `paid`, and `placeOrder` already exist in this test class and behave as their names suggest; that still needs a look before I rely on them. The test also depends on the refresh being asynchronous, so every check of the screen's total goes through `StubBackend.waitFor` rather than a direct assertion.